The upload end-to-end test checks that two picked photos become two image media items, but not what storage key each one gets. The key should be a random id plus the photo's own extension, even when folder names contain dots. Nothing guards this today.

Today the test picks two photos with pickPhotos and waits for two rows in media_items. It checks that both have media_type "image", then waits for the media tab to mark each one complete. It never reads processing_key. A key builder that takes the extension from everything after the first dot in the path, or that leaks path segments, would still pass. With a dotted folder, that kind of builder gives keys like "photos.2024/abc.jpg" instead of "abc.jpg".

I'll read processing_key from every media_items row and require it to match a run of characters with no dots or slashes, followed by ".jpg". This pins both the random-id part and the extension at once. I'm not comparing against fixed ids because the ids are random. The assertion message prints the key so a failure is easy to read. I still need to check that the photos pickPhotos picks really sit in folders with dots. If they don't, this check is weaker than the comment says. No production code needs to change for this check.